The search adapter's click listeners for the shape and close views don't compile at our Java language level. Each anonymous View.OnClickListener declares a static field, a static initializer block and a static helper method. Older Java versions forbid those in anonymous classes. The adapter needs to build again, and the click join points must keep being set up so onClick tracking still works.

Right now both anonymous listeners keep clickJoinPoint in a private static field. They fill it from a static block that calls a static initJoinPoint, which builds a Factory with MethodHandles.lookup().lookupClass() and calls makeSJP for "method-execution" on onClick. Before Java 16, an anonymous class can't declare static members other than constant variables, so this fails to compile. The smallest fix that keeps the structure is to make the field, the initializer block and initJoinPoint non-static. Each listener then builds its own join point when it is constructed. lookupClass() still gives the anonymous class, so the static part describes the same thing.

The cost is that the Factory and makeSJP now run on every bind, because a new listener is created each time. The comment above the shape listener still says the join point is built once per class and shared by all rows, so it needs rewording. I could pull the join points out into static fields on the enclosing adapter to keep them shared. That would mean reworking how lookupClass() picks the class, so I'll avoid it. A test should confirm the adapter compiles and that clicking either view still fires advice with a non-null clickJoinPoint that names onClick.